Opening a gallery folder full of burst shots, where many pictures share the same modification time, fails in the media picker instead of showing the folder. Such folders should open like any other, listing every picture newest first, because burst photos are common.

FileModifiedComparator sorts files newest first. When two files have the same lastModified it returns 1 whichever order they come in, and its Javadoc says it never returns 0. So compare(a, b) and compare(b, a) are both positive, which breaks the Comparator contract. With a few files this probably goes unnoticed. With a large folder the library sort probably detects the inconsistency and throws, which is why a burst folder fails to open. The fix is to return -1, 1 or 0 correctly and to update the Javadoc to match.

I could add a tie-break such as file name, but that is not needed. A stable sort keeps equal-time files in their existing order, and returning 0 is the smallest honest change. To cover it, I am adding a test that creates 100 pictures under DCIM/Burst with only three distinct times. It opens the picker, selects the Burst entry from the gallery drop list, and checks that the folder label reads "Burst" and that the grid holds all 100 images.